The baseball end-match callback reaches into its activity in inconsistent ways. It hides progress through two different static helper accessors and a separate `loader` field, gets its toast context through yet another static accessor, and updates a challenge field whose name no longer matches the activity. The related end-match callbacks for the other screens have the same problem. Each callback should use its activity's own progress dialog, context and current challenge directly. That way one loader is clearly the one being hidden, and the code stays in step with the activity's fields.

The callback works like this today. When the score-save request fails, it hides progress through `DUpdateD107BaseballActivity.getActivityHelperCopy`. On a 200 "success" response it marks `activity.challenge` as "ended" and stamps `setModifiedOn` with `AppUtils.currentTimeMillis()`. It then hides `activity.loader` and sends `SportsApiCalls.updateChallenge`. If that update fails, it hides progress through `getActivityHelper`. If the update succeeds, it toasts "Match score saved" using `getActivityContext` and finishes the activity. Two accessors and a field all seem to stand for one progress indicator, and it is unclear whether they return the same object. If they don't, the loader shown while saving may not be the one hidden.

I'll point every progress call at `activity.dialogHelper`, take the toast context from `activity.context`, and read and update `activity.challenge7`. The static accessors are probably going away from the activity, along with the matching ones on the D104, D105 and gully cricket activities. Those sibling callbacks move to direct fields in the same way, so the activity classes need a look to confirm these fields exist and are reachable from the callbacks. This callback keeps calling `hide()`, while the siblings call `dismiss()` on failure. I'm leaving the baseball behaviour as `hide()` rather than folding that difference into this change.

The flow itself stays as it is. The challenge is marked ended before the second request. The loader is hidden before that request and not shown again. The screen stays open if either request fails or reports anything other than code 200 with "success". A test should pin down four things. A failed save hides the dialog and does not finish. A successful save followed by a failed update hides the dialog and leaves the screen open. Two successes show "Match score saved" and finish. The challenge sent to `updateChallenge` carries "ended" and a fresh modified time.